The CaldeRio setup fragments talk to the device-found notifier in the UPnP Android package through a class and methods with opaque one-letter names. You cannot tell from a call site what it does: which call fetches the shared instance, which one publishes a found device, or which accessor on a notification returns the type and which returns the data.

The fragments also call the link-device activity under different names for the same actions: moving to a step, storing the found device, and reporting a link error.

Please give these readable, consistent names throughout, with no change in behaviour.

Today each CaldeRio fragment reaches the device notifier through `a_2.a()`. It registers with `addObserver(this)`, unregisters with `deleteObserver(this)`, and the smartlink listeners push a found device with `a_2.a().b(deviceInfo)`. In `update`, the fragment checks for `a_2.c_2`, reads the type with `b()` and the payload map with `a()`, then acts on the first `DEVICE_ON_LINE` while `deviceFound` is false. The names are unclear, and the comments are no better: "hand the reported device info to the same a_2.a() call" tells a reader nothing. The same `a()` means "get the shared instance" on one class and "get the data" on the other, which makes mistakes easy.

The second problem is the calls into `LinkDeviceAddActivity`. The step change is `goToStep` in this fragment, `showLinkStep` in the Fabriq fragment, `switchToStep` in the AudioCast fragment and `switchStep` in the Telefunken one. Storing the found device is `setLinkedDevice`, `getLinkedDevice` or `setConnectedDevice`. The error path is `showLinkError` in one place and `showLinkFailed` in another. I still need to check how the activity currently provides all of these. Whatever it does, I want one name per action: `showStep`, `setDeviceItem`/`getDeviceItem` and `handleLinkError`. The Fabriq fragment also gets `showFragment` in place of `switchFragment`.

I am renaming rather than adding a wrapper or just improving comments. A wrapper would leave two names for one thing and keep the one-letter API reachable. The notifier class becomes `DeviceNotifier`, with `getInstance()` and `notifyDevice(Map)`. Its nested notification type becomes `Notification`, with `getType()` and `getData()`. These names say what each call does without changing any signature or return type. `update` still casts the notification and still gets a `NotifyType` and a `Map<String, String>`. The UUID and IP lookups on the map stay as they are.

This has to be a pure rename, because these fragments depend on ordering around observer registration. This fragment adds itself in resume before linking starts, so that an early online notification is not missed. `stopCaldeRio`, `cancelLink` and `onDestroy` each remove it, and removing an observer that is not registered does nothing. The Telefunken fragment registers in `onCreate`, while the Fabriq fragment registers in resume and removes only in `stopLinking`. None of that may move. The `synchronized` on `update` and the `deviceFound` check stay, so a second online notification is still ignored. The Alibaba and MAINMUZO branches keep their separate listener interfaces and only the call inside them changes. I also need to update comments that quote the old names, or they will point at nothing.

This reaches well beyond this file. The notifier class itself needs the new class, method and nested type names. `LinkDeviceAddActivity` has to expose the unified methods. The Fabriq, AudioCast and Telefunken fragments, along with any other caller of the old names, need the same edits. Any remaining reference breaks the build, so a project-wide search for `a_2` and for each old activity method name is the real completeness check. Other packages may call the notifier too, and I should look for them.

For tests, a successful build proves the renames are complete. Behaviour is what needs pinning down. One test publishes a device map through `notifyDevice` and asserts that a registered observer's `update` receives a `Notification` whose `getType()` is `DEVICE_ON_LINE` and whose `getData()` carries the same UUID and IP. A second asserts that a second online notification does not trigger a second link-success step. A third asserts that after `deleteObserver` the fragment receives nothing. A check that `showStep` with `LINK_SUCCESS`, `LINK_RETRY`, `LINK_STEP_WPS` and `LINK_USER_CANCEL` reaches the same screens as before would cover the activity side.